The travel application detail screen has no working way for the applicant to close an application. The bottom button exists but stays hidden, has no label and does nothing when tapped. Applicants need to close an application by hand so that it can no longer be linked to later bills. Closing should ask for confirmation first, because it cannot be undone. On success it should tell the user, mark the application as closed and refresh the application tab. On failure it should show the server's explanation.

Right now the activity looks up the bottom `R.id.commit` view as `closeBillButton` and hides it, and nothing else happens with it. There is no text, no click listener and no `case` for it in `onClick`, so the button can't do anything even when it is made visible. On top of that, `configFilter` registers no actions and `onOtherBroadcast` is empty, so the screen couldn't react to a close reply even if one were sent. The hiding line stays as it is. The button still starts hidden, and whatever code reveals it for the applicant needs a look to confirm it does that correctly.

I'll give the button its label "关闭申请单" and make the activity its click listener. I'll handle it in the existing `onClick` switch next to the tab cases. Closing can't be reversed, so tapping goes through `DialogHelper.showConfirm` with a cancel/confirm pair and a message saying the application can no longer be linked afterwards. Only the confirm callback does any work. It dismisses the dialog, shows the loading indicator with `mLoadingWinToken`, and asks the application's `expenseService` to act on `trip.getId()`. The method I use is `loadSummary`, which is an unclear name for a close operation. I need to confirm that this call really produces a `CloseApplyBillResponseModel`.

I could route the request through the activity's own `BusinessTripTemplateManager`. Instead I'm going with the application-level service and its update broadcast. That matches how other screens consume app services, registering the service's `getUpdateAction()` in `configFilter` and reading the reply in `onOtherBroadcast`. It also keeps the template manager focused on loading trip data. So `configFilter` gains the `expenseService` update action.

In `onOtherBroadcast` I bail out on a null intent or when `BaseManager.getStatus2` reports failure. I read the serializable under "com.belrerix.ekuaibao.manager.intent.DATA" and act only if it is a `CloseApplyBillResponseModel`. That way other replies on the same action are ignored. On code "100" I toast "申请单已关闭", set the trip's close state to 2, and, if fragment 0 exists, call `loadTripData` on the `BusinessTripDetailFragment` so the tab shows the new state. Any other code goes to `DialogHelper.showDialogByType` with the model's tips, title and message.

A few edge cases need care. The handler itself never dismisses the loading indicator, so I need to check whether the base class does that on broadcast. That matters most on the early-return path, where a spinner could otherwise be left up. The `trip.getId()` call assumes `trip` is loaded. When the screen opens from a notification the trip may arrive later, so the code that shows the button should only do so once `trip` is set. Fragment 0 may not exist yet, which the null check covers.

A test should pin down several behaviours. Cancel sends no request. Confirm sends exactly one request with the trip's id and shows loading. A code-"100" reply toasts, sets close state 2 and reloads the application fragment. A non-"100" reply shows the server's tips, title and message. Broadcasts with a failed status or an unrelated payload change nothing.